The print settings screen's layout has its view IDs renamed, so the screen's code no longer matches the generated binding and will not build. The second bill printer's baud rate must still be restored when the screen opens and saved when the user confirms.

Today, when the extra bill printer section is shown, the fragment finds the index of the stored baud rate and selects it on `baudRateSpinner`. On save, it reads that spinner's `selectedItemPosition`, indexes `baudRates` with it, and stores `toInt()` of the result in `AppSettings.billPrintSerialBaud2`. The spinner's ID is probably being renamed in the layout, as the member dialog's input IDs are, so the view binding property this code uses no longer exists. I only need to point both references at the renamed spinner. Keeping the old ID would undo the layout cleanup. The new name suggests orientation rather than baud rate, and I'm unsure why, but it refers to the same view, so behaviour does not change.

The save path still assumes the spinner's adapter order matches `baudRates`, and that every entry parses as an integer. I still need to check other layouts and fragments for leftover references to the old ID. A test should open the screen with a stored baud rate and confirm that the spinner shows it. It should then change the selection, save, and check that `billPrintSerialBaud2` holds the new value.